The login check dialog builds its title text with two clickable ranges, one over the privacy rules text and one over the agreement text. The start offsets of those ranges are held in locals called `length` and `length2`, which say nothing about which range each belongs to. Rename them so each one clearly marks where its text starts, with no change in behaviour.

The dialog appends the check content and two newlines to a SpannableStringBuilder. It then records the builder's length, appends the privacy rules string and sets a HostSpan from that offset to the new end. It does the same for the agreement string with a PrivacySpan. The two recorded values are start offsets, but `length` and `length2` read as sizes and only hint at order. That makes it easy to mix them up if someone later reorders the appends or adds a third link.

I'll call them `privacyStart` and `agreementStart`, after the string resource appended right after each one is captured. I'm naming them by the text they mark, not by the span class. The classes pair HostSpan with the privacy text and PrivacySpan with the agreement text, and that pairing is unclear from here, so I won't touch it in a rename. It probably deserves a separate look at what each span opens. Nothing else changes: the offsets are computed at the same points, the span flags stay SPAN_INCLUSIVE_EXCLUSIVE, and the movement method and long-click setup are untouched. Existing checks that the two ranges cover exactly the privacy and agreement strings should pass unchanged.